Local variable names in the today background fragment are inconsistent with the rest of the codebase. The fragment's root view is held in a snake_case local, and the options-menu callback uses locals with an m_ prefix, which reads like member fields. This makes the code harder to scan and misleads readers about scope. Rename these locals to plain camelCase names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, where similar unclear or misspelled local names are being tidied.

The fragment has three methods that fetch the root view with getView() and keep it in a local called my_view. These are the setup code that wires click listeners, update(), and updateLikedInfo(SToday). Each checks it for null and then calls findViewById on it for the body, like button, count text, options button, gallery button, background image, motto text and bottom toolbar. In the options-menu callback, the branch for button 1 declares m_host and m_today. It fetches the activity, asks it for today when it is non-null, and then calls either enableMyBg or enableToday depending on inTodayMode().

Nothing here is broken. The names are the whole problem. my_view is snake_case in a Java file that otherwise uses camelCase locals such as sibLike, tvMotto and ivBg. The m_ prefix suggests a member field when these are really locals in a lambda. Elsewhere in the file "host" and "today" are already locals, which is probably why the callback picked different names. I do not strictly need names that differ from those, because a lambda only clashes with a local that is already in scope. The callback sits inside a different method from the one that declares host, but I want the names to stay clearly apart anyway.

So I will use rootView for the view in all three methods, which says what getView() returns. Inside the menu callback I will use mainActivity and curToday. I considered reusing host and today in the callback, since that method probably does not declare them. I chose distinct names so nobody mistakes them for the locals in the other methods, and to avoid any shadowing surprise if the enclosing method later gains them. Pulling the lookup into a shared helper would also tidy things, but that changes structure, and this task is only a rename.

The edge cases are the null paths, and they must stay exactly as they are. The setup method returns early when the root view is null. The body click still re-checks host. update() returns when either the view or today is null. updateLikedInfo does the same check on its own argument. In the callback, enableToday is still called with a possibly null curToday when the activity is missing, just as it was called with a possibly null m_today before. I am keeping that behaviour unchanged rather than fixing it under a rename. The condition curToday != null && curToday.inTodayMode() keeps its short-circuit order.

Other files are being cleaned up in the same pass. In DiaryListView, mediumS and heightS become bottomVisibility and heightDp, a lambda parameter v2 becomes v once the outer v is renamed redDot, and date becomes yearMonth. In AccountActivity, the misspelled ppsSetPassord is fixed, and layHost for the sync row becomes laySync. FilterBar's onLayoutChange parameters get oldLeft-style names. SLogin's single-letter Activity parameter a becomes activity. I should keep my renames in the same spirit: descriptive and camelCase. I also need to make sure every use of the old names in this file is updated, so the build catches nothing left behind.

No new behaviour needs a new test. The check is that the file compiles and that existing behaviour holds. Tapping the body should finish the fragment. Tapping like should toggle the liked state. Tapping the gallery should open it. The options menu should switch between today mode and the custom background. The gallery button should be hidden in today mode. A quick manual or UI pass over those paths is enough to confirm the rename is purely cosmetic.